The JSON request and response model classes, such as ErrorAndEventCaptureModel, map their fields to JSON keys through an annotation whose name and package (`b_2` in `g.b.c.D`) say nothing about what it does. Readers can't tell how the keys are bound. These models should use Gson's standard field-naming annotation, keeping every JSON key exactly as it is today.

Right now each field in ErrorAndEventCaptureModel carries `@b_2("...")`, imported from `g.b.c.D`. What that annotation is, and whether the serializer honours it, is unclear from the code. The same pattern runs through the other request models (NPSSurveyReqModel, NPSConfigReqModel), the LoanListModel response model and the Kotlin salary card response classes. I want Gson's `com.google.gson.annotations.SerializedName` instead, so the key mapping is explicit and recognisable. Whether Gson is already a declared dependency probably needs a check.

I keep an annotation on every field rather than dropping them and relying on field names. Some keys differ from their field names: `ip` maps to "ipAddress", and `loanDetails` maps to "loandetails". Removing the annotations would silently change the wire format. Every string value must stay byte-for-byte the same. Any remaining `b_2` references in other files still need a look. A test should serialize ErrorAndEventCaptureModel with `ip` set and assert the key is "ipAddress". It should also deserialize ViewTransactionDetails from a "loandetails" payload and check the list is populated.